The component classes, DaggerDetailOptionsComponent among them, refer to the injection library through the unclear names `e.a` and `e.b.c_2`. The field types and builder null checks are hard to read, and they do not match the library's public API. We want these classes to use the real `dagger` types, so the code is readable and consistent with the other components.

DaggerDetailOptionsComponent holds its fragment injector as an `a<DetailOptionsFragment>`. Its builder setters, `detailOptionsModule` and `rootComponent`, pass each argument through `c_2.a(...)` and store the returned value. From the calling pattern, `c_2.a` works like Dagger's null check that returns its argument, and `a<T>` is a members injector. So I map them to `dagger.internal.Preconditions.checkNotNull` and `dagger.MembersInjector`, and swap the two imports. Behaviour should stay the same: a null module or root component still fails at the setter, before `build`. Because I keep the assign-the-return-value form here, each setter still stores the checked value in one statement.

The same renaming applies to the sibling components: Dashboard, Live, Settings, Register, ProfilePIN and Drawer. Some of those check first and assign second, and I leave that layout alone. The Drawer comment that names `c_2.a` needs updating too. Other files probably still import `e.a` or `e.b.c_2`, so I still need a project-wide search for those names. A test could check that each builder setter throws on null, and that `build` still injects the fragment.